In the resource ID test, the expression that extracts the type byte from an ID is written out twice inline, and the file imports java.lang.reflect.Modifier, which nothing uses. The wanted outcome is a single named extraction used at both points and no unused import, so the check is easier to read and harder to let drift.

The test reads each static field, checks that the top byte of the ID is 0x7f, and takes the type byte from the first field's ID. It then asserts that every later ID in the same class has that same type byte and that no ID appears twice. The shift-and-mask (id >> 16) & 0xff appears both where typeByte is first set and in the comparison. If someone edits one copy and not the other, the test would compare two different things without any sign of it. I'll add a small private static helper, typeByte(int), in the test class and call it in both places. Sharing the name with the local Integer variable is legal in Java, since methods and variables live in separate namespaces.

Modifier is imported but has no use in this file, so I'll drop the import. I should still check that no remaining code refers to it. Behaviour should not change. The 0x7f assertion, the duplicate check and the nullable typeByte logic all stay as they are. Running the existing test is enough to confirm it still passes.